The specialist data screen in the appointment flow no longer builds against the shared code it depends on. The view extension helpers, the appointment view model accessors, the screen's navigation target and several base screen hooks have all been renamed or reshaped, and the sibling appointment screens are being brought in line. This screen still uses the old forms. It needs to follow the current APIs and behave as it does today: same header title, same enabling of the Next button, same forwarding of specialist input and free-text messages, and same view setup.

Today the screen gets its three view models from the appointment object through createSpecificDoctorViewModel, createSpecialtyViewModel and getAppointmentData. It imports addTextChangeCallback, setMaxLength, setTextIfChanged and setVisible from the support util package. Specialist input goes to navigator?.forwardSpecialistData, and free-text results go to navigator?.showMessage. The header title follows the specialty stream through a direct title assignment, and Next depends on isValidated() and isEditable() called as functions. View lookup happens in an override named setupViews.

The shared code has moved. The sibling screens now import the same helpers from the deeplinks util package. They get view models through getAnyDoctorData, getDoctorSpecialty, getOtherSpecialty and getReason. They read specialty state through getStateObservable(), set the title with setTitle, treat isValidated and isEditable as properties, and talk to their receiver through lazyValue instead of a navigator. This screen has to adopt those names or it will not compile. There is a second, quieter point. The free-text model here came from getAppointmentData, while the any-doctor screen used a dedicated factory. Both now use getOtherSpecialty, so the two screens share one source for the "other specialty" text.

I want a mechanical rename, not a local adapter. I could keep the old names alive with thin shims in this file. That would leave this screen out of step with its siblings and hide the new contract, so I will call the current API directly. For navigation, forwardSpecialistData becomes lazyValue?.onSpecialistSelected, matching onAnyDataSelected on the any-doctor screen. showMessage keeps its name on the new receiver. The lifecycle hook becomes onViewCreated. I assume the base screen invokes it where setupViews used to run, and I need to confirm that, because otherwise the lateinit views would never be assigned.

Some calls I am leaving alone still need a check. The specialty filter still calls isBeingDestroyed() as a function, while the any-doctor screen now reads isBeingDestroyed as a property. If the base class turned it into a property, this call needs the same change. The free-text model is still read through stateObservable and resultObservable as properties, and I should verify those names still exist on what getOtherSpecialty returns. Behaviour should not change. The safe call on lazyValue drops an event when no receiver is attached, exactly as navigator?. did. A null specialty label still clears the title, as the existing comment says. Loading still starts only after every subscription is in place.

The other call sites follow the same pattern. The any-doctor, reason and specialty screens move to the deeplinks helpers and the new accessor names, and the reason and specialty screens also move to the renamed disposable containers. Anything else that implements the old navigator callbacks, or that overrides setupViews, probably needs the same pass. Whatever receives onSpecialistSelected must handle the specialist payload that forwardSpecialistData used to handle.

A test should pin down five things. An emission on the specialist inputSubject reaches onSpecialistSelected with the same value. A free-text result reaches showMessage with its freeText. A specialty state sets the screen title to the label, and clears it when no specialty is selected. Next is enabled only when the specialist data is validated and the free-text state is editable. The views are found through onViewCreated before any binding reads them.